The OIDC activity-result contract classes in the auth module are misspelled "Contact" where "Contract" is meant, for both the login and sign-out contracts. The misspelling is confusing and makes the classes harder to find. They should carry the correct names everywhere they are used.

The login contract wraps the AppAuth authorization intent and yields an OIDCTokenRequest, or null on cancel or failure. The sign-out contract wraps the end-session intent and yields an EndSessionResponse or null. Both are declared as OIDCAuthContact and OIDCSignOutContact, a typo for "Contract". This MainActivity registers the login contract through registerForActivityResult with a handler that returns early on a null result, so the login overlay stays up. I keep that behaviour as it is and only fix the name.

A pure rename is the right fix. I'm not adding a typealias to keep the old name, because the only users look like app code (MainActivity, BaseAuthFragment, SettingsFragment, MainFragment) and OIDCTest. Each import and constructor call needs updating along with the class declarations. I'll grep for any remaining "Contact" references. The existing OIDCTest checks of parseResult (non-null for code -1 with a response, null for 0 or a null intent) should then compile and pass unchanged under the new name.